The best-price-search request transformers write their fixed fallback defaults in several inconsistent and noisy forms. Depending on the version class, the same integer appears as a parenthesised literal, an int cast, `Integer.valueOf("…", 10)` or `Integer.valueOf(n)`. This makes the defaults harder to read and review across versions. Every fallback default should be written the same plain way, as a bare int literal. The values themselves, such as -1, 0 and 1000, must not change.

In this transformer, when copyDefaultValues is false, the code sets maxChgTime, minChgTime, periodMaxCons and supplChgTime defaults to `(-1)`. The extra parentheses do nothing, but they look like leftovers from a cast or a computed expression. The sibling transformers write the same fallbacks as `(int) -1` and as `Integer.valueOf("-1", 10)`, and other defaults as `Integer.valueOf(10)`. Those forms carry no meaning, and the string parse in particular is odd to read. I want every variant to pass a plain literal, so a reader can compare defaults across versions at a glance.

The setters receive an int either way, since these are already int constants, so the behaviour should not change. The one thing I still need to check is whether any setter takes an `Integer` parameter rather than an int. If so, autoboxing the literal gives the same value anyway. The comments in the SBB_9 transformer note that -1 is kept deliberately, because the receiver may treat it as a marker rather than a real limit. I am therefore only changing how the number is written, never the number itself. I also leave the copyDefaultValues branch and the isSet copies alone. Other transformer versions need the same treatment, including extChgTime, maxChg, numB, numF and the CF*/CN* defaults. A test should assert that with copyDefaultValues false, each Default getter returns exactly the value it did before.